The listener classes for a stream lookup each name their two callbacks differently, and their comments say the HTML is kept. They should share one listener contract: a loaded callback and an error callback with a code. For -1 and -3 the failed stream URL is remembered, so that stream is not looked up again.

Today AudioItemLoadListener implements HtmlFetchTask.Listener through onStreamInfo and onResponse. The sibling listeners use onBadHtml, onInfoLoaded/onStatus or onLoaded/onLoadError for the same job. The lookup task is being rewritten around one interface, with onLoaded(StreamInfo) and onError(String url, int code). Each listener has to match those names or it no longer compiles against the interface. I rename the two methods here and keep the behaviour the same. Codes -3 and -1 fall through to storing the string in audio.lastBadHtml, and every other code, including -2 for an HTTP error status, leaves it untouched.

The string passed in is now the stream URL, not page text, so the Javadoc and the inline comment must say "URL". The field name lastBadHtml stays as it is for now, because the other listeners write to the same field. A test should check that onError with -1 or -3 stores the URL, that -2 does not overwrite an earlier one, and that onLoaded forwards the info to showTrackInfo.